Form field identifiers are created with no name, so every field, including the merchant's "save for future use" checkbox, gets an anonymous identifier that nothing outside the form can know in advance. Callers that need to read or react to a particular field, such as the save-for-future choice, cannot find it by a stable, predictable key. Each field identifier should carry a meaningful name, and the save-for-future field should always report the same well-known identifier, so form values can be looked up reliably.

Today `L9.c0_2()` takes no arguments and hands back an identifier. `SaveForFutureElement` calls it once into a private `identifier` and returns that from `a()`. Whatever that identifier holds, it is not tied to any name a caller could know beforehand, so code that wants the save-for-future value would have to hold on to the element instance. I want identifiers to be keyed by a name. The factory therefore takes a string, and the save-for-future element returns the fixed `app.otpinput.FormFieldId.SaveForFutureUse` from `a()` and drops its private field.

Once the factory needs a name, every call site has to supply one. In the shared-helpers test, `formContentFromFlowsRendersVisibleElementsAndPassesInputOn` builds a lot of elements: text fields, a dropdown, a code field, notes, a row and a section wrapper, and others. Identity matters here. The hidden set is built from `secret.a` and `hiddenNote.a`, and the test checks that only visible elements render. If two fields ended up with equal identifiers, hiding one could hide another and the test would pass or fail for the wrong reason. So I give each call its own label, "f1" through "f13". The labels have no meaning and only need to be distinct from each other. They also need to differ from the save-for-future identifier, which the same list uses through `SaveForFutureElement("Acme", ...)`.

Other callers of the factory across the project still need a look, and each should get a name that describes its field. I should also check whether any code relied on two save-for-future elements having different identifiers, because they now share one. The test should still prove that hidden identifiers suppress exactly those elements and that the enabled flow turning false stops input. It is worth asserting that the save-for-future element reports the fixed identifier.